The generated JSON mapper for OrderPaymentInstrument calls methods on JsonParser and JsonGenerator through short names like z, K, L, d, H, f, A, a and c. It is unclear what these names are. They probably do not match the streaming API the project builds against, and no reader can tell what each call does. The same names appear in sibling mappers such as those for BasketPaymentInstrumentRequest, OrderPaymentInstrumentRequest and Shipment. The mapper should call the parser and generator by their ordinary, readable method names. It should build cleanly and stay maintainable, and it should parse and serialize exactly as it does now.

Right now, parse moves to the first token if there is none yet. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances, calls parseField and then skips children. parseField reads amount only when the token is not VALUE_NULL, reads etag as a string with a null default, and hands every other key to parentObjectMapper. serialize opens an object only when writeStartAndEnd is set. It writes amount and etag only when they are non-null, then lets the parent mapper write into the same object by passing false. None of that is wrong. The problem is that each step goes through a name like z, K or L.

Each short name other than a maps one to one onto a standard call, based on how it is used. H reads a double and f reads a string with a default. A and c open and close the object. The overloaded a is either a number field or a string field depending on its argument. I could keep the short names and put a thin adapter in front of the parser. That would keep the unclear names alive, and it would leave the single a overload hiding two different writes. A direct rename makes those two writes visibly distinct, as writeNumberField and writeStringField, and changes nothing else.

The edge cases should carry over as they are. A JSON null for amount still leaves it null rather than 0.0, because the VALUE_NULL check stays in place. The double read is boxed into a Double. A missing etag defaults to null. Non-object input still returns null. Unknown keys still reach the parent mapper, and passing false keeps the output one flat object. The sibling mappers need the same rename, including getValueAsBoolean for the boolean field in OrderPaymentInstrumentRequest. Other generated mappers probably use these names too and still need a look.

A test should parse an object with amount, etag and an unknown key, and check that the values land and the parent mapper sees the key. It should check that an explicit null amount stays null and that array input yields null. It should also serialize an instance with null fields and confirm they are omitted and the output is one flat object.